When an inspection point's entries screen opens without an order state, the photos attached to each entry are not shown, and a toast appears instead. The entry's photos should still show in that case, just as they do when an order state is passed.

Today ReportDetailListAdapter builds each entry's photo grid with GridViewImgAdapter(imgList, assignOrderState!!). When the screen arrives with a null assignOrderState, the `!!` throws. The surrounding catch turns that into a toast and leaves the RecyclerView with no adapter, so the attached images vanish. I want the null passed on as 0, which is the viewer's own default. I don't want to drop the grid or demand a state from every caller. Keeping the try/catch as it is leaves other failures handled the same way as before.

The tests need to open the entries screen with a missing state. So the test helper pointEntries takes an optional assignOrderState, which defaults to 2 so existing callers behave as before, and forwards it into ReportDetailsDataPar. A test should hold an entry with one attachment, open the screen with null, and check that the entry row's recyclerId adapter has exactly one item.